On the bill selection screen for customer statements, pulling down to refresh reloads the list and shows every bill unpicked, but the bills picked before the refresh still go into the statement that is shared. A user who picks all bills, refreshes, and then picks one gets a statement listing every earlier bill. The shared statement should contain exactly the bills that are shown as picked. Separately, the custom date range search should not run while a date field still shows its placeholder prompt.

In DuizhangSelLstActivity, a first-page load (page == 1) clears mDatas before adding the new results, or clears it and shows the empty view. The adapter then draws every row unpicked. The separate bill_ids collection, which probably feeds the statement's bill ids on share, is never cleared there. So a refresh leaves the stale selection behind and the screen no longer matches what gets sent. I want to clear bill_ids in both page-1 branches, the one with data and the empty one, because both reset the visible list. Putting the clear in one spot next to mDatas.clear() covers refresh, the time search and any other path that resets page to 1 through startLoadData. Clearing only in the pull-down handler would miss those other paths. Later pages append, so their selection has to stay.

The iv_timesearch guard only checks for empty text. The date fields probably start out showing the prompt strings textContent458 and textContent459, so the search would run with a prompt as the range. I will also reject it when either field still equals its prompt string. The test should set a real range, search, select all, pull the list down with touch events, pick the first row, share, and assert the stored statement's bill_ids is "900100004" alone.